The title-bar helper in com.elmetec.manager is called `Ti`. That name says nothing about what the class does, so anyone reading an activity's onCreate has to look it up. I want it named `TitleManager` to match the other managers like ImageManager and TextManager, and every activity that sets up its title bar should use the new name.

These activities set up their action bar by calling `Ti.addView(this, ...)`, most of them from onCreate. The calls pass a back drawable, a title string and sometimes a right-side string or icon. In this activity the call passes `R.string.action_bar_daxie` and `R.string.preview_send`. Nothing about the behaviour is wrong. The name is just opaque next to ImageManager, TextManager and UserManager. A short alias like `L` or `To` exists too, but I'm only renaming the title helper.

I'm renaming the class to `TitleManager` and leaving the `addView` overloads and their arguments alone, so each caller only changes its import and the call's qualifier. This is one of many activities doing the same thing, and every one of them has to switch, or the build breaks on the missing `Ti` symbol. After the rename I'll search the whole project for any remaining `Ti.` references and `com.elmetec.manager.Ti` imports. No new test is needed, since behaviour doesn't change. The check is a clean compile, plus a glance that the title bar still renders here.